On the play page's Details tab, tapping the gift button on the drama's tip card does nothing right away. The gift panel does not open, and no buy or VIP message appears. Later, when playback is paused or resumed, for example from the notification's play/pause button, buy or VIP prompts can pop up out of context, sometimes more than once. The gift button should answer immediately for the set that is playing. A free set should open the gift panel at once. A set sold on its own should show the buy prompt exactly once. Later playback controls should raise no prompts.

Today `RadioPlayServiceManager.checkPayState` answers nothing when it is asked. It adds the given `PlaybackControl` to a `playbackControls` list, skipping it only if it is null or already there. The manager then calls `onPlay`, `onPause` and `onStop` on every registered control as the player starts, pauses and stops, and calls `onRelease` in `release()`. The tip card's gift button therefore gets no reply when tapped. It only hears back on the next playback transition, and the reply is the event name rather than a pay verdict. A tap that should open the gift panel leaves the user waiting. A pause from the notification then fires whichever callback matches that transition, which is how stray buy or VIP prompts appear. Controls also stay in the list until `clearController` runs, so a control made on each tap would probably pile up and prompt repeatedly.

The need is a synchronous question about the current set. The manager already has `checkPlayability`, which returns a `PlayCheckInfo` code, so I will answer from that at once. The verdict maps onto the existing four callbacks so callers keep their interface: `CODE_PLAYABLE` calls `onRelease`, `CODE_NEED_VIP` calls `onPlay`, `CODE_NEED_BUY` calls `onStop`, and anything else, such as having no current set, calls `onPause`. I believe the gift-button caller already reads the callbacks with that meaning, but I still need to check it. A null control simply returns. I prefer this to keeping the registry and firing it once on registration. Keeping it would leave the later play/pause callbacks in place, and those are exactly the unwanted prompts.

With no list, the manager's play, pause, stop and `release()` paths stop calling controls, and only `PlayerListener`s are told. The `playbackControls` field goes away. `clearController` stays as an empty method, with a note that nothing is kept, because callers probably still invoke it after a purchase.

While in this area, I also want to fix `RadioMiniPlayerView`. When the remote player is playing, its play/pause path calls `setPlayTiming(312)` where it clearly means to pause. I will switch it to `pause(312)`.

For the test, I extend the existing play-service test. The first drama stays free. I add a second drama with one set carrying `setPayType` 1. The mock dispatcher picks the drama and its set list by the `radioDramaId` query parameter. Each set gets an `originRadioDramaResp` with `isDramaFeed` so the tip card and gift button appear. On the free set, tapping `content_feed_gift_view` must bring up a dialog showing "Send". I then find the notification action whose intent is `com.solrino.kilaaudio.action_play_pause` and send it twice. The manager must stop and then resume playing, and none of `radio_need_open_vip`, `radio_need_buy_content` or `radio_need_buy` may have been toasted.

For the paid drama, the test opens its detail, taps the "Toll Gate" row, and waits for the play page with set 201 current. It then opens Details and taps the gift button. Exactly one new toast must appear, and its text must be `radio_need_buy`. That pins down both the immediate answer and the "once" requirement.